The serial number range generator misbehaves on ordinary input. An increment typed with surrounding spaces or letters crashes the screen instead of showing an error. A start of "9" and end of "10" is rejected as out of order. Negative increments are accepted. Serials whose digits begin at the first character, or that are all digits, pick the wrong numeric part. A shorter ending serial crashes. "Increment is too large" is judged against digit count, not the range. Large ranges build every value before being capped. Each case should give a sensible result or a clear field error.

Right now the range handler parses `incrementNum`'s raw text with `Integer.parseInt`. The trimmed `incrementBy` string is already there, but it is only used later when building the BigInteger step. So " 3 " or "abc" throws NumberFormatException and never gets to a field error. I'll parse `incrementBy` instead and catch the exception. On failure I'll set an error on `incrementNum`, clear it and return, the same way the other checks report. An increment too big for an int lands in that catch as well, which is acceptable. The zero check only rejects exactly 0, so "-2" gets through. I'll change the test to `increment < 1` with a message saying it must be greater than 0.

The order check uses `startRange.compareTo(endRange)`, which is a plain string comparison, so "9" sorts after "10". When both fields pass `isNumber`, I'll compare them as BigIntegers. Otherwise I'll keep the string comparison, because mixed serials have no single obvious numeric order. The trailing `!endRange.equals("")` can't fail here, since empty fields already returned earlier. I'll leave it alone.

The digit scan uses `endIndex == 0` to mean "not found yet". A serial whose only digit sits at position 0, like "5AB", looks like nothing was found. The fallback `startIndex = endIndex`, which runs when no non-digit precedes the run, also throws away all but the last digit: "123AB" gives only "3". I'd rather switch to a real sentinel of -1 than add a separate boolean, because the loop already works on one index. Then `startIndex` stays 0 when the run reaches the front. If no digit exists at all, I'll point `endIndex` at `startIndex`. The substring is then one character and non-numeric, so the existing `isNumber(numericStart)` check rejects it with its current message and I don't need a new path.

After that, `endRange.substring(startIndex, endIndex + 1)` throws if the ending serial is shorter than the start's digit positions. I'll check `endRange.length() <= endIndex` first and reuse the "Ending Number Must Contain a Numeric Element" error. The "Increment is too large" test currently compares the increment with `endIndex - startIndex + 1`, which is the number of digits and has nothing to do with the span. It belongs after `start` and `end` are known, compared against `end - start + 1` in BigInteger. So an increment of 10 over 5..11 is rejected, and 3 over 5..11 is fine.

The generation loop walks up to `upperLimit` without looking at `limit`, so a wide range builds the whole list before the quantity cap trims it. I'll add `serialList.size() < limit` to the loop condition so it stops once it has enough values. I should confirm that `limit` holds the intended quantity at that point and that the cap applied after the loop still agrees. Nothing outside this method should need to change.

Tests should cover these cases:
- An increment of " 3 " works.
- "x" and "-1" both produce field errors instead of a crash.
- A range of 9 to 10 is accepted.
- "5AB"/"9AB" and "123AB"/"130AB" take the full leading digits.
- A start with no digits gets the starting-number error.
- An ending serial shorter than the digit run gets the ending-number error.
- An increment larger than end - start + 1 is rejected.
- 5..11 by 3 still gives 5, 8, 11 with the existing zero padding.
- A huge range yields exactly `limit` entries.